The server administration page no longer builds against the current JJTP server API. The server object exposes its identifier under a different accessor now, and the page's undo-bar methods are marked as overriding base methods that the page base class probably no longer declares. The page should compile again and keep showing the server ID, status and restart/undo bar as before.

Right now the refresh code fills the JJTP "serverID: ??1" label from javuServer.jjtpServer.getServerId(), wrapped in PageAbstract.nn so that a null does not break the label. The server class now offers getServerSecret() for this value. Neighbouring code is moving to it too: the standalone integration plug writes it into the applet's serverId parameter, and ServerUI reads it. So I point the label at getServerSecret() and keep the nn wrapper, which still covers a missing value. The label text, state, port and connections lines stay as they are.

The other break is the @Override on getUBar, findUBarButton and applyUBar. The compiler probably rejects them because PageAbstract no longer declares these methods. Similar annotations are being dropped in the standalone plug and UixLangEdit. I could add the methods back to the base class, but that would widen a shared type just for this page. So I remove the annotations and leave the methods public with unchanged bodies. The bar is still built only while a U_RESTART undo is pending and the server is ready, and null still passes through getUBarComponent and getUBarHtml. I still need to check that whatever calls these methods reaches them through a type that declares them. A test should confirm that the page compiles, that the serverID label shows the getServerSecret() value (or nn's fallback for null), and that the restart and undo buttons are still handled by applyUBar.